The category and app-list parsing code in this fragment is hard to follow. Its helper names and local variables don't say what they hold: there is a "row length" that is really a genre id, numbered group lookups, and generic JSON variable names. It also does work that has no effect, such as reading the same field twice and merging an always-empty list into each category group. I want this code tidied so the next person can read it quickly. Behaviour must stay exactly the same: the same groups, items, ordering and failure handling as today.

I start with how the fragment builds its rows now. A fixed "My Apps" group is made from six vodItem entries that share the genre id "9999". The local holding that id is called mRowLen, which reads like a count, not an identifier. Remote data arrives through netFun, which returns the response text, or "" on a non-200 status or any exception. addSortList turns the "js" array into category groups, and a second parser places apps from "js.data" into those groups. Lookups go through getGroup2 (by id and title) and getGroup3 (by id, appending an "other" group when nothing matches). None of these names say what the thing does, so the first job is to rename them.

The renames are local and mechanical. mRowLen becomes myAppsGenreId. netFun becomes readUrlText, at its definition and at both run() call sites. getGroup3 becomes getGroupById and getGroup2 becomes getGroupByIdAndTitle, and the comment that mentions getGroup3 has to follow. In the parsers, jSON, jSON_vod and jSON2 become categories, category, apps and app. These are private members, so every caller should sit in this class. I'd still search the project for any other reference before renaming. The "9999" literal itself stays as it is, because the click listener routes on that value.

Next is the dead work in addSortList. It makes an ArrayList mRow that is never filled, calls addAll with it on each group it gets back, and clears it at the end. All of that does nothing, so I can drop it. With that gone, the returned group is unused. getGroupByIdAndTitle still matters for its side effect: it appends a new group to mData when no group with that id and title exists yet. So I keep the call and ignore the result. I didn't pick the other option of keeping a variable for the returned group, because it would be an unused local. The method also reads "open" a second time into isOpen. getBoolean on the same key has just succeeded and given the same value, so passing open gives the same result and cannot add a new exception path.

In loadingDialog, the builder is declared as null and assigned on the next line. I merge the two into one initialised declaration. Nothing happens between them, so this changes nothing.

I go through the edge cases to be sure behaviour really holds. The order of getString calls in the app parser stays the same, so a missing key still aborts at the same entry, and apps read before it stay in their groups. In addSortList, a missing key or wrong type still throws into the same catch and returns false. Dropping the second getBoolean removes a call that could not fail on its own. Closed categories still get no group. The odd case noted in the comments, where the first app's genre_id is literally "xxx", still lands in the else branch and gets an "other" group, as before. I am leaving it alone and not defending it. readUrlText keeps its "" fallback unchanged.

For tests, this is meant to be a pure refactor. I'd pin down that addSortList, on a sample "js" array with open and closed entries and a repeated id and title, gives the same group list as before: one group per distinct open id and title, with empty item lists. I'd also check that it returns false on a malformed entry. For the app parser, a fixture with an unknown genre, a closed app and a genre seen twice in a row should place items the same way. A check that the My Apps group still carries id "9999" on all six items covers the renamed local.